The logging helper is called through a mix of names that do not match each other. Debug and info messages use one-letter calls, exceptions use a "log"-prefixed call, and errors already use a plain spelled-out word. Reading a call site does not tell you its level at a glance, and every contributor has to remember which style goes with which level. We want every level, including exceptions, reached through plainly worded names in the same style as the error call, across all Kotlin and Java callers. Each log line must keep its current tag, text and behaviour.

Today the activity logs in two different ways. `AppLog.d(tag, message)` handles debug lines, such as "OnCreate Started" in `onCreate` and "CHANGE_PLAY_STREAM" when handling the intent action. `AppLog.logException(tag, e)` appears in every catch block: player init, the share, copy-track-name and stream-info menu handlers, `updateStationInfo`, and the search-item visibility check. Elsewhere the code also uses `AppLog.i(message)` for info and `AppLog.error(...)` for errors. So the names come in two styles: terse Android-like abbreviations, plus a prefixed verb, beside one full word.

The real cause is the shape of the helper's API, not anything in this activity. I want the public methods on the logger to be `debug`, `info`, `exception` and `error`, so each call reads the same way. I am choosing to rename instead of adding spelled-out aliases next to the old names. Aliases would leave two ways to log the same thing, and the mix would creep back. Removing the old names means the compiler flags every call site I miss, in both Kotlin and Java. The Java callers include the empty-list fragment's `onCreateView` and the quick-launch path in `MultiTask`.

The change at each call site has to be purely mechanical. Arguments stay exactly as they are, including tags built from `LocalPlayerActivity::class.java.canonicalName`, which can be null in principle. The odd capitalisation in tags like "LocalPLayerActivity - OnCreate " stays too, so existing log filters keep matching. In `searchStation` the tag is the coroutine scope's class name rather than the activity's. That is odd, but I leave it alone here. The new `exception` method must keep the current parameter types, and it still needs a look that it accepts a nullable tag the way `logException` does. `MultiTask` wraps the cause in a new Exception before logging, and that keeps working as long as the parameter type does not narrow.

Beyond this file, the logger's own definition has to change. The same rename has to go through the other callers: the LastFM response handling and metadata parsing in `CallbackAdapter`, the curated-search fragment, the automation settings listeners, `searchStation`, and probably more files. I'll search the whole project for the old member names until nothing remains. The bodies of the renamed methods should move over unchanged, so the levels and routing stay as they are.

For tests, a clean build of both source sets is the main check, since any leftover old name fails to compile. Beyond that, a small test should call `debug`, `info`, `exception` and `error`. It should assert that each one reaches the same level and output, with the same tag and message, that the old names produced. For `exception`, it should also check that the throwable, including a wrapped cause, is still passed through.